Render types are tagged and compared with bare integers: 0 for local playback, 1 for AirPlay and 3 for iQIYI DLNA. This happens in the AirPlay controller, the iQIYI DLNA controller, the connect dialog and the video presenter. Readers must guess what each number means, and the values can drift apart between files. The render kinds should be referred to by name, with the numeric values unchanged.

When AirPlayControllerImpl.serviceResolved builds a RenderInfo, it calls setType(1). IqiyiDlnaController tags its devices with 3. ConnectDialog switches on 1 and 3 to build the label. VideoPresenter checks getPlayingMode() against 0 for local playback and against 1 and 3 to choose how completion is detected. Nothing in these files ties the numbers together, so each file has to agree with the others by convention.

VideoRenderManager already owns getPlayingMode(), so it is the natural place for named int constants: RENDER_LOCAL, RENDER_AIRPLAY and RENDER_IQIYIDLNA. They must be compile-time constants, because ConnectDialog and VideoPresenter use them as switch case labels. An enum would mean changing RenderInfo's type field and everything that reads it, which is more than this cleanup needs. RENDER_LOCAL has to stay 0, RENDER_AIRPLAY 1 and RENDER_IQIYIDLNA 3. Any stored or compared values then behave exactly as they do now. I also need to check that no other call site still passes a bare literal. A test should confirm that an AirPlay device still gets type 1 and that the presenter's completion branch for mode 1 is unchanged.